When the driver deregistration request runs, the loading indicator does not appear while the request is in flight. It should be visible for the whole call and cleared when the call ends, whether it succeeds or fails, so users can see that something is happening.

In DeregisterVm the request is wrapped in a flow that emits the result of ContractApi.api.deleteDriver(). Loading is set to true in onEach, which runs only after a value has been emitted, meaning after deleteDriver() has already returned. So the flag turns on only at the end, and onCompletion clears it right away. When the call throws, onEach never runs at all. The indicator is effectively never seen during the wait.

The fix is to set loading in onStart, which runs before the upstream block begins. That covers the whole network call, and onCompletion still resets the flag on success and on error, since catch routes the exception to error.postValue. The onEach import is then unused and can go; onStart needs importing. A test should check that loading is true while deleteDriver is suspended and false afterwards, both when the call succeeds and when it throws.